When a YunYue scale sees an over-weight reading, it stops itself before reporting, and its own stop reports a disconnect (-13, "断开链接") ahead of the real over-weight error (-11). Callers going through ScaleCompat should receive only the over-weight error, so users are told the weight is too high, not that the connection dropped.

From the scale's side the order is fixed: on an over-weight reading it calls stop() first, stop() emits -13 "断开链接", and only then does the real -11 "超出最大承重错误测量失败" arrive. If ScaleCompat passed errors straight through, or stopped listening after the first one, the caller would get the disconnect and never learn why the measurement failed. I still need to read how ScaleCompat filters and orders errors. The earlier test in this class, where only -6 reaches errorCallback, suggests it already drops some errors, but I can't assume that this sequence is covered.

I'm adding a regression test rather than touching the scale, because the caller only ever sees what the wrapper passes on. The test uses a fake Scale whose start() just keeps the onError callback. It drives the callback by hand in the real order, -13 and then -11, with DEVICE_TYPE_YUN_YUE, and asserts that errorCallback sees exactly listOf(-11). That means the disconnect is dropped, the over-weight error is not, and nothing arrives twice. If the wrapper fails this, the wrapper needs fixing, not the test.